The login screen lists no sign-in options. The app's init data returns login types such as google, facebook and line, but nothing appears in the login mode list, so users can't pick any of them. Each returned type should show up under a readable name and start its own login when tapped.

In LoginActivity the loop over data.getLoginType() runs but has an empty body, so the modes list never gets an entry and the rv_login_mode RecyclerView stays empty. MobBean can't be filled anyway: it has no setters and no constructor taking values, so its fields keep 0 and null unless something fills them reflectively. I'll give MobBean a constructor for icon, name and type. In the loop I'll add one bean per type, naming it by capitalising the first letter ("google" shows "Google"), with icon 0 because the init data carries no icon. The comment says the adapter and initModeList's click handler share the same list object. Adding to that list, rather than building a new one, keeps clicks lined up with what is shown. An empty type string would break substring, so I still need to check whether the backend can send one.

The test should wait for three children in rv_login_mode and check that Google, Facebook and Line all show. Then it should click the third mode and wait for the activity to finish. Last, it should confirm that the stored token's server user has "local-line" as its line field. That proves the click starts the login for that row's type, not just that a row renders.